When a stored image file can't be decoded (it is damaged, or isn't really an image), `Utils.decodeFile` doesn't stop there. It goes on to the step that replaces the source file with a rescaled JPEG. That step probably fails or rewrites the user's file. The file should stay exactly as it was, and the caller should get no bitmap back, as happens on a real phone whose decoder rejects the data.

In `decodeFile`, the code opens a `FileInputStream` on the file and passes it to `BitmapFactory.decodeStream` with the `mO2` options. It then closes the stream and goes straight on. It takes the absolute path and reaches the part that, as its comment says, replaces the source file with the scaled image as a JPEG at quality 90. `decodeStream` returns null when it cannot read the data, and nothing checks for that. A null `mBitmap` therefore flows into the scaling and rewriting step. There it probably throws, or leaves the original file damaged or replaced.

The smallest fix is to check `mBitmap` right after the stream is closed and return null when it is null. That happens before the path is read or anything is written. Because the stream is already closed at that point, the early exit leaks nothing. I prefer this to leaning on whatever error handling the later rewrite step has. A check there would only catch a failure once writing may already have started, whereas the early return never touches the file. Returning null also tells callers "no image", which they probably need to handle already. I still need to look at the call sites to confirm that.

The test should match a device. By default Robolectric's `ShadowBitmapFactory` accepts invalid image data, so I turn that off with `setAllowInvalidImageData(false)`. I then write a small text file, "not an image", into the app's files directory. The test asserts that `Utils.decodeFile` returns null and that the file's bytes are still exactly "not an image". The second assertion is what shows the file was left alone, not just that no bitmap came back.